When the IM core fetches a conversation from the messaging server, the conversation info it decodes carries only the id, the type and the first page of participants. A group's name, owner and ext come through empty, the conversation's short id is missing, and so is the mark that a conversation is a stranger's message request. A conversation first met in a message should show up in the app with its real group name, owner and members, and a stranger's chat should be recognisable as a message request. For that, the server's conversation info has to be read in full.

Today ConversationInfoV2 is a Wire message with three fields. conversation_id and conversation_type sit on tags 1 and 2, and first_page_participants is on tag 3, decoded through the ParticipantsPage adapter. The class has a constructor taking those three plus unknownFields, a newBuilder that copies them across, and a Builder with matching setters. Anything else the server puts in a conversation info has no field here, so it lands in unknownFields and none of the code that builds a Conversation can read it.

The need comes from the proxy. It is moving from making conversations locally out of incoming messages to having the core fetch a conversation it has not seen from the server. The server reply has to carry what the new test checks: the conversation type, a group's name ("Climbers"), its owner, its members, and a stranger mark for the third conversation in the data file. Members already arrive through the first participants page. The rest has nowhere to live, so I am adding three fields: conversation_short_id on tag 4 as INT64, conversation_core_info on tag 5 through ConversationCoreInfo's ADAPTER, and is_stranger on tag 6 as BOOL.

I keep the core info as a nested message instead of flattening name, owner and ext onto ConversationInfoV2. The new ConversationCoreInfo message already groups those three, with name on tag 1, owner on tag 2 and ext as a string-to-string map on tag 3. Keeping it nested matches the Conversation model's getCoreInfo(), which the test reads for the name and owner. The tag numbers have to match what the test server encodes, and the server side probably still needs a check that it puts these on 4, 5 and 6. The class comment should list the new contents as well.

The fields are boxed and nullable, like the existing ones. A single chat has no core info, and a non-stranger may leave is_stranger unset, so callers must treat null as absent or false rather than unbox it directly. I will fill the fields through the constructor, copy them in newBuilder, add them to the Builder with a setter each, and pass them through build() in the same order as the constructor. The constructor's signature changes, so any direct callers elsewhere, probably server-side test code that encodes the info, need updating to pass the three new arguments. The code that turns a ConversationInfoV2 into a Conversation also needs a look, so that it copies the core info, the short id and the stranger flag across.

A test should confirm that the data file's group reaches the conversation manager with type 2, name "Climbers", owner 11 and members 11, 42 and 43. It should also confirm that the stranger's conversation arrives marked as a stranger. A round trip through ADAPTER, encoding and then decoding a ConversationInfoV2 with all six fields set, would pin the tags and the builder copy directly.